The pairing screen's device scan does not actually list anything. When the first scan result arrives, the "no device" text is hidden and the list appears, but it stays empty because found devices are never added to it. Tapping a row only closes the dialog and does nothing else. Users need to see the nearby devices the scan finds, with their signal strength, and be able to tap one to pair with it. Without this, the pairing flow from this screen cannot be completed.

Right now mLeScanCallback runs its work on the UI thread through runOnUiThread. On a result, it checks whether the empty-list text is still shown, and if so it hides tv_no_device and shows recyclerView. The device and rssi it receives are then thrown away, so the ScanDeviceAdapter never gets any data. The item click listener set up with the dialog only calls commDialog.dismiss(). The list is an empty shell, and a tap has nothing to act on.

Inside the runOnUiThread block, for every result, I'll wrap the device and rssi in a ScanDeviceModel and hand it to adapter.addDevices. Keeping this on the UI thread matters because the adapter's backing list drives the RecyclerView. Results for the same device can probably repeat during a scan. I still need to check whether addDevices de-duplicates by address or just updates the rssi; if it doesn't, the list will fill with copies.

On click I'll read the BluetoothDevice from adapter.getItemAtPosition(position), store it in the activity's device field, and send CONNECT_DEVICE to mHandler. That reuses the existing connection path instead of opening a second one from the listener. The scan keeps running until its timer fires, as it does today. I should confirm the CONNECT_DEVICE handling tolerates a scan still in progress, or whether it stops the scan first.

A test should check that a scan result adds one row carrying that device's rssi. It should also check that tapping a row dismisses the dialog and triggers a connect to exactly that row's device.